In SqlHelper, the query methods copy the pSql parameter into a local `sql` variable that adds nothing. The redundant alias should go so the methods read more directly. This is part of a wider tidy-up of needless locals across the codebase, with behavior left unchanged.

Two query methods in SqlHelper each declare `final String sql = pSql;`. One returns at most one row, and the other builds a List. Each then passes `sql` to `pDb.rawQuery` along with the converted params. The alias is never reassigned or used anywhere else. It is just noise, like the cached field copies and temporary locals being removed elsewhere in this cleanup. The fix is to drop the declaration and hand `pSql` straight to `rawQuery`. The `params` conversion through `convertToStringArray` stays as it is.

There is no edge case here. `pSql` holds the same reference the alias did, so null or empty SQL strings behave exactly as before. I'm leaving the acquireReference handling and the cursor handling untouched. No new test is needed. Existing tests of the single-row and list query paths, covering zero, one and several rows, should pass unchanged.